When a bag holds two part-filled stacks of the same item and I add an amount that needs space in both of them, the amount is not filled in just once. It should top up the first stack, put the rest on the second, and never open a third stack or count anything twice. This holds for both typed (effect) items and kind (drop) items.

addTypedStack and addKindStack in ItemBag walk the existing TextItem and ColorText entries of the same kind and top them up. I still need to check exactly how the remainder is carried from one part stack to the next. The test name suggests the amount can be added more than once, or spill into a new stack, when it spans two part stacks. The fix probably belongs in that loop: take away what each stack absorbs, stop when nothing is left, and open a new stack only for a true remainder. Both methods need the same correction, because they probably share the pattern.

The test sets up two stacks of 15 for effectPool[1] and two for dropTypes[1], then adds 10 of each. It checks that the bag still holds four entries and that the second stack of each kind reaches 20. That pins down the 5 + 5 split: the first stack must take exactly 5, or the second would not end at 20. It also shows no third stack is opened. The stack limit is probably 20, but I should confirm that rather than assume it.